ThemeStoreActivityTest's teardown puts the shared settings store back to its defaults but does not wait for that. The file write and the reactions of open screens can then spill into the next test's main looper and cause flaky, order-dependent failures. Teardown should fully settle the reset before the next test starts.

Right now tearDown in ThemeStoreActivityTest calls SettingsRepository.Companion.getInstance(activity).update(...) to restore getPrimary() and returns at once. The store is one per process, and update is asynchronous: it hands back a Job that writes the file. Screens that observe settings then post their reactions to the main looper. If the write finishes late, or its queued main-thread work is left over, it runs during the next test and can change its state. MainActivityTest, SettingsActivityTest, SettingsPagesTest, PremiumLicenceTest and BackupPageTest share the same teardown pattern, so they need the same fix.

Rather than copy a wait into each test, I'm putting one helper in ImeTestSupport. It runs the update and waits with the existing waitFor until the returned Job is complete. Then it drains the main looper with runToEndOfTasks so the observers' work runs in this test. It uses RuntimeEnvironment.getApplication() instead of the activity, which also avoids depending on the activity field being set. Since waitFor can block, tearDown declares InterruptedException. The other test files switch to the helper; MainActivityTest drops its unused RuntimeEnvironment and SettingsRepository imports, and SettingsActivityTest drops its unused RuntimeEnvironment import.